Several classes in the user and room modules refer to string resources through `R$string` classes. Java source cannot name those, so the code does not compile against the generated resource class. Toast and dialog calls should use the normal `R.string` reference so that these listeners, observers and actions build and show their messages as before.

Today this listener imports `com.fenrolia.user.R$string` and passes `R$string.forbit_forbit_success` and `R$string.operate_failed` to `getString` and `ToastUtilsKt.showToastResource`. In Java source the nested class of the generated resource class has to be named `R.string`. A `$` name is how the nested class looks in bytecode, not how it is referenced, so `R$string` probably does not resolve. The fix is to import `com.fenrolia.user.R` and write `R.string.<name>`. I could instead import the nested class directly (`R.string`) and keep bare `string.x` references, but that reads oddly and clashes with common naming. Importing `R` matches how Android code normally looks.

The same pattern exists in the feedback listener, the bonus observer, the profile dialog action and the room follow handler. The room follow handler imports `com.ralnelin.six.R$string`, so each file has to keep its own module's `R`. The other files also need a look. Behaviour should not change: the resource names stay the same and the onSuccess and onServerError branches are untouched. What a test should pin down is simply that the module compiles and that the success and failure toasts still resolve to the same strings.